The code-to-value lookup in Info has grown noisy for the kernel and PCD software version codes, 0x8010 through 0x8016. Each case sits in its own braced block, declares a one-off key variable, casts the map result to String, and spells the kernel type sometimes as KernelType and sometimes as Info.KernelType. The seven cases do the same thing but are hard to scan and easy to get subtly wrong when another kernel is added. I want each case reduced to a single readable lookup, written the same way, while every code returns exactly what it returns today, including null when a kernel label is missing.

Today each of the seven version codes opens a block, stores a kernel label in a final local called key, and assigns result from a map taken from the device that DeviceManager returns. Codes 0x8010 and 0x8012 through 0x8016 read from getEMVKernelNameVersion(), while 0x8011 reads from getSystemModulesVersion() using the PCDSW label. Each read is cast with (String). The blocks exist only to scope the repeated key name, so that several cases can declare a variable with the same name. The mix of KernelType and Info.KernelType is cosmetic, because we are inside Info and both names refer to the same nested enum.

My plan is to drop the blocks and the locals and pass KernelType.X.label straight to get(). I also want to remove the casts. That step depends on both device methods returning maps whose values are already typed as String. If either one returns a raw Map or a Map with Object values, the assignment will no longer compile. So I need to check those signatures before removing the casts. If they turn out not to be String-valued, the right fix belongs on the device side, and a cast that hides it is not the answer. I am keeping the comment on 0x8010 that says a missing label yields null, because that contract does not change and callers still have to handle it.

I considered folding the six EMV cases into a small table from code to KernelType. It would save more lines, but it would break the plain switch style the rest of this method uses and would need special handling for 0x8011, which reads a different map. A flat case per code stays obvious and matches its neighbours.

Behaviour should not move at all. Each code should still call the same device method with the same label, a missing label should still produce null, and an unknown code should still fall through to the default case, which the comment there says returns an empty string. A test should stub the device maps, check that each code from 0x8010 to 0x8016 returns its mapped value, check that 0x8011 reads the system-modules map and not the kernel map, and check that an absent entry yields null.